Promotion, order and category codes are spelled out as raw string literals in several screens, such as the check for a "REWARD" promotion that changes the confirmation title. A typo would fail silently. These checks should use shared, named values so that screens stay consistent.

Right now the confirmation activity compares mPromotion.getType() against the literal "REWARD" and, on a match, sets the action bar title to R.string.rewards_title. Any other type keeps the default title. The same pattern runs through other screens: order types "DELIVERY", "TAKE_AWAY" and "ON_SITE", order statuses in switch cases, the "FOOD" category, bare 0 parent types passed to dialogs, and a hardcoded extra key for the calendar result. Nothing ties these spellings together, so one misspelling changes behaviour with no error.

I am moving the promotion check onto a PromotionType constant in the shared model constants package. I am choosing string constants over an enum. The DTO's getType() probably returns a raw server string, and the order-status switches need compile-time constant case labels, so string constants fit without any conversion. The comparison keeps equals on getType(), so a null type behaves as it does today. A test should pin down that only a "REWARD" type switches the title.